The point-charge screen (YellChargeView) has fallen behind the shared code it depends on. The point-balance row, the billing notice row, the purchase object and the formatting and dialog helpers now expose different accessors. The screen still calls the old ones, so it no longer builds against them. The screen should work against the current shared pieces and look and behave the same as before:
- the balance row shows charged and free points and opens the history on click;
- product rows show totals, charge and bonus;
- the notice links open the right pages;
- purchases still reach the server and show the confirmation dialog.

Today the view binds the MY_POINT row by handing the whole point item to `PointBalanceViewHolder.setupItem` and wires its click through `setClickListener`. The CHARGE rows are formatted with `StringHelper.formatPoints` and `StringHelper.formatChargePoints`. Errors over an existing list go through `StringHelper.showAlert`, and the purchase confirmation goes through `StringHelper.showDialog`. The notice holder is reached through public fields: `infoRouter`, `shareRouter` and `binding`, plus named setters such as `setOnTermsClick`. The purchase is read with `getOrderId`, `getPurchaseData` and `getSignature`. The shared holders, the purchase model and the helpers have moved on, so each of these call sites has to follow.

For the balance row, the holder now exposes a data binding that takes a balance value rather than the raw item. I build a `PointBalance` from the item's charge points and free points, in that order, and set it on the binding. The click listener moves to the binding's history-click setter, with the same `YellChargeClickListener` pointing back at this view. I prefer going through the binding over adding a convenience method back on the holder, because the holder lives in shared code and other screens probably bind it the same way.

For the product rows, the number formatting moves to `CoroutineUtils.formatCount`, which replaces both the general and the charge-specific formatters. Whether `formatChargePoints` formatted differently from `formatPoints` needs a look, since both now collapse to one call. The recycling rule stays as it is: bonus text appears only when free points are above zero and is set to an empty string otherwise. The total still gets the point suffix, and the bonus keeps its free-points label. The error path keeps its condition unchanged and only switches to `CoroutineUtils.showErrorMessage`. The confirmation dialog switches to `CoroutineUtils.showDialog` with the same string and listener. `processNextStep()` still runs before it. `StringHelper.encode` remains in use, so that import stays.

The notice holder's binding now has generic setters, first through fifth. The mapping is easy to get wrong silently, so I add a comment recording the layout's order: terms, privacy, commercial transactions, payment services, help. I then assign the navigator calls in that order. The navigator's two constructor arguments now come from `getPointService()` and `getBillingService()` instead of the old router fields. I should confirm that these supply the same things the navigator expects in those positions. When there is no activity, the holder is still returned with no links wired, as before.

On the purchase object, the order id, original JSON and signature are now plain fields. I read `orderId`, encode `originalJson`, and pass `signature` to `purchaseOnServer` with the same product key and id. The order id still goes into `PurchaseServerCallback`. Nothing else in that flow changes.

A test should pin down several things:
- the balance binding receives charge and free points in the right slots;
- a product with free points above zero shows the "charge + " text and the bonus with its label;
- a product with zero free points shows the charge alone and clears the bonus on a recycled holder;
- each of the five notice listeners opens its matching page;
- the server call receives the encoded original JSON and signature, and the callback receives the order id.